The subject-wise mark-attendance fragment no longer builds. It calls Fragment and DialogFragment methods through short names that don't exist on the AndroidX classes, imports an activity type that isn't in the library, and its overridden callbacks and presenter calls don't match the names the view, presenter and picker contracts now declare. Sibling attendance and homework fragments have already been aligned. This one should compile against the current contracts and standard AndroidX API while behaving exactly as before: loading subjects, listing students, submitting and locking attendance, and showing the progress dialog.

Right now the fragment leans on names I can't resolve against AndroidX. It imports androidx.appcompat.app.d_2, casts the host to it and calls J2(). It reads the context through b1(), the login bundle through j1(), strings through e2(...) and the fragment manager through E1(). On ProgressDialogFragment it calls e4(), l2() and r4(...). It's unclear what these names are meant to be, but from how they're used they line up one-to-one with getActivity(), getArguments(), getString(), getFragmentManager(), and DialogFragment's dismiss(), isAdded() and show(manager, tag). The J2() call on the activity fits getSupportActionBar(), whose result is thrown away just as it is now. I'll keep that call and not drop it, so nothing shifts.

The second problem is the callback names. Every method marked @Override has to match a declaration in the interfaces this fragment implements. Those contracts probably now use showReport, showStatusReply, showSubjects, showStatusAlt, showErrorStatus, hideLoading, showLoading and onOptionSelected. The sibling ViewAttendanceBySubject already routes picker code 3 through onOptionSelected and imports ProgressView from the listener package. The presenter side needs the same treatment. loadFacultySubjects becomes submitSession, loadStudentAttendance becomes getSubjectAttendance, and lockAttendance becomes cancelAttendance. Each keeps the same arguments.

One detail is easy to get backwards. Today's dismissProgress is really the show path: it dismisses defensively inside a try, then calls show with the tag "show" when the dialog isn't already added. hideProgress only dismisses. So dismissProgress maps to showLoading and hideProgress maps to hideLoading. I'll keep each body exactly as it is and only swap in dismiss(), isAdded() and show(getFragmentManager(), "show"). Swapping the bodies by mistake would leave the dialog never appearing.

I could use getParentFragmentManager() and requireActivity()/requireArguments() in place of getFragmentManager(), getActivity() and getArguments(). I'm not doing that. The sibling fragments already use getFragmentManager() and getActivity(), and the require variants throw where the present code would hit a null. That would change failure behaviour in what is meant to be a pure rename. The same goes for edge cases. The result of getArguments() is still dereferenced directly, so a fragment created without arguments fails the same way as today. The null check on initialResponse, the guard on classSubjectMap before opening the class picker, and the numeric View.GONE and 8 visibility values all stay as they are.

Beyond the code, the comments that name methods need updating. The note about the class picker waiting on subjects should point at showSubjects, and the code-3 routing note should point at onOptionSelected. The presenter and view interfaces, and the ProgressView location, have to agree with these names. That work sits in the other files and still needs a check across the project so nothing keeps calling the old names.

For tests, the first bar is that the module compiles with this fragment implementing its contracts. After that, I'd pin down a few behaviours. showLoading should show the dialog only when it isn't already added, and hideLoading should dismiss it. onOptionSelected with code 0 should open the subject picker, and code 3 should set the subject. A blank name in the first student row should still hide the content and show the no-student snackbar. With the network up, the show-students button should call getSubjectAttendance and the lock button should call cancelAttendance, each with the same string-converted ids.